The startup initialization class has picked up some confusing code that makes it harder to review and maintain. One parameter name says something different from what the parameter controls. The OAID callback takes arguments it does not need and reaches into the instance through a passed-in reference instead of using its own state. A local name misdescribes the parsed switch value. There are also small oddities: a stray semicolon, a pointless `let` wrapper around a log call, a `.plus(1)` call, and a single-use local. The code should read plainly, with behaviour left exactly as it is.

This is a readability cleanup with no intended behaviour change. Everything I touch has to keep its current meaning. The first thing I look at is `handlePermissionResult(isNeedLocal: Boolean)`. Its own comment says the permission hint is shown only when permission is already granted and the server asked for it. So the flag really means "the server wants the hint", and `isNeedLocal` hides that. I'll rename it to `needHint`. The condition `hasPermission() && needHint` keeps the same two operands, so both branches, `showPermissionHint()` and `applyForPermission(true)`, are reached under the same cases as now. Call sites pass the argument by position, probably, so they need no change. I should still grep for any named-argument use.

The bigger item is `onOaidResult(oaid, init, result)`. It is a private member of `NormalInit`, yet it is handed `this` as `init` and an `oaid` value it never reads. Then it reaches `oaidReady`, `timeoutFired` and `runLockCheck()` through `init`. The lambda passed to `OaidHelper.fetch` captures `this` anyway, so both extra parameters are noise. I'll reduce the signature to `result` alone and use the members directly.

The logic has to stay exactly as it is:
- A null or empty result does nothing.
- Otherwise the result is tracked, `oaidReady` is set, and `runLockCheck()` runs only if `timeoutFired` is still false.

I'll also drop the trailing semicolon on the `EventTracker.track` line. The try/catch around the fetch and the `removeCallbacks(oaidTimeoutTask)` in the catch are untouched.

I considered moving `onOaidResult` into the companion object, since `startInitializeService` and `navigateAfterDelay` live there and the latter takes an `init` parameter. That would keep the explicit reference pattern. But the method only works on instance state, so an instance method is the natural home. Passing the instance around is exactly the awkwardness I want to remove.

The remaining edits are mechanical:
- In `initAppServices`, `Pref.getInt("open_times").plus(1)` becomes `+ 1`.
- `startInitializeService` inlines its `app` local.
- In the config `onSuccess`, `newConf` holds a Boolean-like switch from `parseSwitch`, not a config, so it becomes `switchOn`. That matches the `setSwitchOn` call it feeds.
- In `goLoginOrSplash`, the string-literal `.let { }` block ignores `it` and just calls `Logger.log` with the same literal. I'll call `Logger.log` directly with identical arguments, so the log output does not change.

For verification, there is little new to pin down. A test around `onOaidResult` is worth having, though:
- A null or empty result leaves `oaidReady` false and does not call `runLockCheck`.
- A non-empty result sets `oaidReady`.
- That same result triggers the lock check only when `timeoutFired` is false.

For the permission path, I'd check that the hint appears only with permission granted and the flag true. The open-times counter should increment by exactly one per call. Beyond that, compiling and a startup smoke run should confirm nothing shifted.